Clip items created from a `ClipScheme` appear in the play list with a blank title, subtitle and thumbnail, even when the caller passes real values. Clip entries should show the text and image they were given, so users can tell clips apart in the play list.

`ClipScheme.toPlayListItem` already takes `title`, `subTitle` and `thumbnailUrl` parameters, each defaulting to an empty string. It ignores all three and builds the `SimplePlayListItem` with hard-coded empty strings, and the comment above it says so. So whatever a caller passes is dropped, and clip items always render without text or artwork. The ids come from `channelNo` and `episodeNo` (`contentsId` via `TrackingIds.buildEpisodeId`, plus `groupId` and `memberId`), and they are fine.

The fix is to pass the three parameters straight through and to update the comment to match. I keep the empty-string defaults, so callers that pass nothing get the same result as today. Callers that already pass values will now see them. Those call sites probably still need a look to make sure the values they send are actually meant for display. A test should check that supplied title, subtitle and thumbnail reach the item, and that the defaults still produce empty strings.